When I edit a cube, then drag, delete or add ingredients, and then open and save one ingredient's editor, the cube's list jumps back to how it was before those changes. The other edits must survive. Remote photos and audio should also be fetched once and reused by the editors and waveform, not downloaded again each time.

When an ingredient comes back from its editor, EditCubeActivity builds a new list for the adapter. It walks the activity's own `ingredients` list and puts `selectedIngredient` at `ingredientPosition`. The adapter, though, is the one that holds the drags, deletions and additions. So rebuilding from the activity's older list throws that work away. Also, `ingredientPosition` is probably taken against the adapter's order, so the edited item can land in the wrong slot. I'll build the new list from `adapter.getIngredients()` and compare the position against that same list. I won't try to keep the activity field in step on every move.

Remote media is loaded with `downloadOnly()` using `DiskCacheStrategy.NONE`, so every open fetches the file again. Switching to `DATA` keeps the raw download in Glide's disk cache. The activity, the photo fragment and the adapter's waveform load all need the same switch so they share that file. Tests should create a cube, reorder or remove ingredients, edit one, and check that the stored order keeps both changes. They should also check that opening photo and audio media still works.